In the azkar detail presenter, two response handlers store a single parsed object in a local variable called `dataList`, even though it holds one detail object in one case and one comment in the other. The misleading name makes the parsing code harder to read and review. Rename these locals so each name says what the variable actually holds. Behaviour must not change.

In `handleDetailResponse`, `JSONObject.parseObject` turns the response into one `AzkarDetailBean`. The code then reads `bless_blog` from it, which is shown once while `detailLoaded` is false, and reads `comments` from it on every call. In `handleCommentResponse`, it parses one `AzkarCommentBean` and passes it to `iView.showComment`. In both places the variable is named `dataList`, which suggests a collection, but neither holds one. A reader could easily confuse it with the `comments` list parsed a few lines later. I'll rename the first to `detail` and the second to `comment`, matching the bean types.

This is a purely local rename. Both variables are scoped to their functions, so callers and other methods are unaffected. I'll check that no other `dataList` in the class is meant to stay, and I'll leave the existing comments and the `detailLoaded` gating untouched. I'm not changing any types or parsing calls, so no new test is needed. Existing presenter tests, if there are any, should still pass: the first reply shows the azkar once, later pages only add comments, and `showComment` gets the parsed comment.